The fan characteristics controller wraps its property listeners in explicit casts, one of them a raw ChangeListener. That cast causes an unchecked warning, and a Color import exists only to support a cast. The code should read cleanly and compile without these warnings, with charts and error reporting behaving exactly as they do today.

In FanCharacteristicsController, each added characteristic gets three listeners: one on exceptionProperty, one on resultProperty and one on colorProperty. Each lambda is cast by hand, to ChangeListener<Exception>, a raw ChangeListener, and ChangeListener<Color>. The raw cast produces an unchecked warning. The Color cast is the only reason javafx.scene.paint.Color is imported. All three lambdas take three parameters (observable, oldValue, newValue), and an InvalidationListener takes one. So the compiler can only pick ChangeListener from the addListener overloads, and the casts add nothing.

I'll drop the casts and the unused Color import. I won't replace them with typed parameters, because inference already gives the right types. Behaviour is unchanged: a new result or a new colour still calls redrawLines, and the exception listener keeps its body. The ChangeListener import still needs a look, since something else in the file may use it. Other files get the same treatment, dropping redundant listener casts, FXMLLoader.load casts and raw Property casts. The only check needed is that the code compiles cleanly and charts still redraw on a result or colour change.